The creator-info GraphQL model class, and its mutation proxy, are hard to read. Nearly every parameter and local is named after its type: paramJsonGenerator, localMutableFlatBuffer, localDraculaReturnValue3, plus bare i, j and k. Anyone reviewing the serializer, the copy-on-write visit or the pack routine has to keep track of which buffer or offset is which. Give these names that say what each value means: the buffer, the position, the creator-info offset, the visited tuple, the copy. No behaviour, signature type or output should change, because other models and callers depend on this one.

The class has a few small routines. serialize reads the flat buffer at a position and writes __type__, id and a nested video_channel_creator_info object whose only field is creator_status. A zero offset skips a key. The parse path builds a FlatBufferBuilder of 128, finishes it and binds. The bind override reads slot 2 through DraculaHelper.readValue with type tag -685838146. The visit method clones only when the visitor hands back a different buffer or offset. The pack method writes the type, id and creator-info children, then a 3-slot table. The logic is fine. The names are the problem: locals like localDraculaReturnValue2 and localDraculaReturnValue3 hide that they are the current and the latest reads of the same getter, and i, j and k in the pack method tell you nothing about slots 0, 1 and 2.

I'll rename by role. In the serializer the position becomes position, the buffer becomes buffer, the string becomes id, and the slot-2 offset becomes creatorInfoOffset. In the bind override the readValue result becomes creatorInfo and its buffer creatorInfoBuffer. In the visit method the three getter results become creatorInfo, currentCreatorInfo and latestCreatorInfo, the visited FlatTuple becomes visitedTuple with visitedBuffer and visitedPosition, and the two model locals become result and copy. In the pack method i, j and k become typeOffset, idOffset and creatorInfoOffset, which match the slots they fill.

I considered going further: merging the repeated getVideoChannelCreatorInfo() calls in the visit method, or dropping the unused creatorInfoBuffer local. I won't. Each getter call happens between g() and h() and may do lazy work, and folding them would be a change in behaviour, not a rename. The pure-rename rule keeps review trivial. The existing comments already explain slot order and copy-on-write, so they stay.

Two collision risks need a check. Inside the serializer and pack method, a local named creatorInfoOffset shadows the field this.creatorInfoOffset. That is harmless there because neither routine touches the field. In the visit method I write copy.creatorInfoOffset, which is explicitly qualified, so there is no ambiguity. A parameter named buffer in bind and in b(...) shadows this.buffer, which the pack method reads. I have to make sure no method that takes a buffer parameter also needs the field unqualified. The bind override calls super.a(buffer, position, extra) and assigns this.mutableFlatBuffer, so that works. The a(String, Object, boolean) and a(String, ConsistencyTuple) overrides only get parameter names.

The MutationProxy constructor takes the same visitor type, so its parameter becomes visitor too, for consistency with createMutationProxy. Nothing outside these files should care, because Java parameter and local names are not part of the call interface. Callers that use reflection on parameter names would be unusual here, but that probably still deserves a quick search.

A test should show that behaviour is unchanged. Serialize a model with all fields, one with the creator info missing, and one with creator_status unset, and check that the JSON keeps the same keys and the same empty nested object. Round-trip through the parse path and the pack method to confirm slots 0 to 2 still hold type, id and creator info. Run a visitor that returns the same tuple, which should return this, and one that returns a different tuple, which should return a clone carrying the visitor's buffer and offset.